The RecyclerView adapters reach each item's root view through a generated binding field (`d_4` in this file, `root` in others) that has an unclear name. Item views and their tap and long-press handlers should rely on the binding's standard root view so they keep working when layouts change.

In ImageFileAdapter, ImageViewHolder passes `itemView.d_4` to the ViewHolder super constructor. The bind code attaches the click handler to `binding.d_4` and the long-click handler to it too. The click handler calls `listener.onProgress(position)` when a listener is set, and the long click goes to `onItemLongClick`. The name `d_4` is unclear, and it only works while the layout's root carries that id. The same pattern shows up in HtmlFileAdapter, SpreadsheetFileAdapter, DeletePageAdapter and MyCreationAdapter, and as `binding.root` in PresentationAdapter, DocumentAdapter and StorageRootAdapter. Every view binding class has `getRoot()`, which returns the root view without depending on any id. I'll switch all of them to that rather than renaming ids in the layouts.

Behaviour should stay the same. This assumes `d_4` really is the root of GridFileItemBinding, which I still need to check. If it is a child view, taps would now land on a larger area. The bind-time `position` capture and the null-listener guard stay as they are. A test should pin down that tapping an item still reports the bound position, and that a long press still reaches `onItemLongClick`.